The pie and funnel chart builders in ChartBuilder create their two-column Object arrays through reflection and a cast, even though the shape is fixed and known at compile time. This is harder to read than it needs to be and pulls in a reflection import for no reason. The arrays should be created plainly, with identical contents and ordering for both charts.

Right now buildPieChart and the funnel builder both create their data arrays by calling Array.newInstance(Object.class, new int[] { dataItemList.size(), 2 }) and casting the result to Object[][]. The element type is always Object and the inner length is always 2, so nothing dynamic is happening. The reflective call only adds a runtime cast, an extra import of java.lang.reflect.Array, and noise for anyone reading the code. I plan to use the ordinary array creation expression new Object[dataItemList.size()][2]. It gives the same rectangular structure: each inner array has two null slots, and the loops then fill them with name and value. After that, the reflection import is unused and can be deleted.

The edge cases behave as before. An empty list still gives an outer array of length zero, so the existing comment about an empty pie still holds. For the funnel, sortByValueDesc still runs before the array is sized and filled, so rows keep the descending order. A useful test builds both charts from a small list and from an empty list, then checks that each row is a two-element [name, value] pair and that funnel rows are in descending value order.